The interactive screens view model keeps the pending calendar-cell dialog load in a private field with a vague name. The screen and tests cannot reach it to wait for, inspect or cancel it. It should be accessible under a name that says what it tracks.

Today `showSpecificCalendarCellDialog` launches a coroutine in `viewModelScope`, waits 200 ms and then loads the day. The resulting `Job` goes into a private field called `job`, and only the latest launch is kept there. The method never cancels an earlier launch. Because the field is private, nothing outside the view model can tell whether a dialog load is still pending. A bare `job` also says nothing about what it tracks. I want to make the field public and rename it after the dialog load, and update the comment to match. Adding a wrapper method would only hide a single property behind another name, and a public field still called `job` would be ambiguous to callers.

Any other references to the old field inside the class still need a look, and so does any caller that will read the new one. Exposing the field does not change behaviour: earlier launches are still only overwritten, never cancelled. A test should call the method, check that the stored job is active while the delay runs, and check that it completes once virtual time moves past 200 ms. A second call should replace the reference.